RenreBex no longer lines up with the shared Kotlin helper module. The signal-posting, analytics-reporting and analytics-parameter helpers it calls from Java have been renamed and regrouped, and the Kotlin callers already use the new names, so this class is out of step. Its direct read of the video player from the player holder also no longer matches how the holder exposes it to Java. RenreBex should build against the current helpers and holder with no change in behaviour. Every video signal and the VIDEO_VIEW and VIDEO_VIEWED events must still fire at the same moments, in the same order, with the same payloads.

Today RenreBex reaches the Kotlin helpers through the CameraArUtilsKt facade. Each signal method builds a HashMap with KEY_VIDEO, and KEY_PATH where it applies, then calls postSignalEvent with an AppConstants signal constant, the map and Lifecycle.State.STARTED. The status handler reports "VIDEO_VIEW" or "VIDEO_VIEWED" through reportEventWithData, with parameters from buildOrderAnalytics(data, arMapIndex). Several paths start playback by calling player.ensurePlayer() and then reading player.player as a plain field.

The cause is a helper rename that runs across the project. The Kotlin renderers now import postValue, reportEvent, getStatParamsMarker, observeForever, removeObserve and similar names from ru.talvomex.mmrs instead of postSignalEvent, reportEventWithData and buildOrderAnalytics. Java sees top-level Kotlin functions through the file facade class, so RenreBex has to call MMRSExtensionsKt.postValue, MMRSExtensionsKt.reportEvent and MMRSExtensionsKt.getStatParamsMarker. I still need to confirm that these live in the file behind that facade and that no @JvmName changes the class name.

One option is to keep a thin CameraArUtilsKt with the old names forwarding to the new ones, which would leave RenreBex untouched. I'm not doing that. The Kotlin callers have already moved, and a forwarding layer would leave two vocabularies for the same operations. For the player I considered marking the holder's property @JvmField, the way VideoRenderer's fields now are, so Java could keep reading a field. But the holder's property is probably reached through its accessor on purpose, so calling getPlayer() is the smaller and more honest change. I should check that the getter has no side effects beyond returning the current player. The code only starts playback when the result is non-null, and that check stays.

The calls map one to one. postValue takes the key, the value and the lifecycle state in the same positions as before. I pass all three arguments, so no default-parameter overload is needed from Java. The SIGNAL_VIDEO_PATH post sends the bare path String, not a map, so postValue must accept any value type. In the status-1 branch the order matters, and the comment says so: the loop signal first, then VIDEO_VIEWED, then the path signal. I keep that sequence exactly.

The early returns stay as they are. Both status paths return when found is false, a failed ensurePlayer or start logs "video play() fail" and returns before any signal or event, and each signal method returns at once when shouldSendVideoPlayerSignals is false. The resume path still bails when prepared is false. GarreTixVideo's openStreamingVideo and openVideoFile now take a non-null url, so wherever RenreBex forwards a path into those overrides I should make sure it never passes null.

This is mostly a compile-level change, but a test should pin the behaviour. With the signal bus observed, a found target at status 0 should produce the play-start signal with KEY_VIDEO and KEY_PATH and one VIDEO_VIEW report. Status 1 should produce the loop signal, then VIDEO_VIEWED, then SIGNAL_VIDEO_PATH carrying the path string. An unfound target should produce nothing, and a throwing player start should produce nothing after the warning. Turning off shouldSendVideoPlayerSignals should silence the open, resume, pause, loop, start and end signals.